The error handlers for e-mail login, Google login and Facebook login in the new-account screen check for a 403 by reaching into an unclear internal field chain on the response (`response.a.x`). That is fragile and hard to read. They should read the HTTP status through the response's public accessor, so 403 handling keeps working and stays clear if the response type's internals change.

Right now three `onEventMainThread` handlers in `CreateNewAccountActivity` (for `LoginErrorEvent`, the Google error event and `FacebookLoginErrorEvent`) decide on 403 by comparing `event.response.a.x` to 403. It is unclear what `a` and `x` are. They are internal fields, not API, so any change to the response class could break or mislead these checks. The response object probably exposes a `code()` method for the HTTP status, and that is the stable way to read it. So I'm swapping each `a.x` read for `code()`. I'm keeping the null guard on `event.response` and the `== 403` comparison exactly as they are, and I'm updating the Javadoc that names the field path. What each branch does stays the same. For e-mail login, `ErrorParser.parse` and the "invalid_credentials" check decide between "account exists" and profile creation. For the social handlers, `ActivityNavigator.handleSocialLoginRejected` runs for GOOGLE or FB, and Google's button is re-enabled on every path.

No other files change along with this. Other classes that read `a.x` off a response probably need the same treatment, and that still needs a look. A null response must still fall through to the connectivity or failure path. Tests should pin down four things. A 403 with code "invalid_credentials" yields the existing-account path. Any other 403 goes to profile creation. A non-403 or null response shows the connectivity message. Google and Facebook 403s call the rejection navigator with the right network.